The paste-items operation no longer builds after the move to the unified component model. It is half-migrated. It has two constructors and two doExecute methods. One doExecute returns the old status type, the other returns the new one, and Java rejects methods that differ only in return type. It also still uses retired types such as the old action-owner, widget-container and eventful-element classes.

Pasting needs to work again against the current container and status types, with the same behaviour. Containers keep their place and their children are shifted by the paste position. Other items take the position directly. Redo and undo stay consistent.

Right now the class holds two generations of the same logic. The older half has a constructor that casts the target to ActionOwner, fills a list of EventfulElement, and has a doExecute returning OperationStatus that checks for ComponentContainer. The newer half declares the items list and container fields partway down the file. It adds a second constructor taking ModelElement2 that casts to ComponentContainer, and a doExecute returning TaskStatus that checks for ContainerWidget. doRedo and doUndo already return TaskStatus and iterate CanvasComponentModel items.

The build breaks mainly because of the two doExecute methods with no parameters. They differ only in return type, which is illegal. On top of that, the file references ActionOwner, ActionContext, ContainerWidget, EventfulElement, OperationStatus and ModelElement2. The neighbouring operations are dropping these in favour of ComponentContainer, ActionComponent and TaskStatus, so keeping them here would tie this class to types that are going away.

I'll keep one coherent version. That means a single constructor that takes a ModelElement, casts it to ComponentContainer for both the super call and the container field, and starts an empty list of CanvasComponentModel. There will be a single doExecute returning TaskStatus, and the two fields move to the top of the class. I'm not keeping the ModelElement2 overload. Two constructors would invite ambiguity, and the older constructor here already accepted the general model type and cast, so this stays in line with it.

I'll also switch the container check in the remaining doExecute from ContainerWidget to ComponentContainer. That restores the rule the older method already expressed: a container is not repositioned, and each of its children is moved by the paste offset. The comment's example still holds, with a child at (5,5) and position (100,50) ending at (105,55). Non-container items get the position set absolutely. Execute still ends by calling doRedo, so the first run and a redo add and select the same way. The unused imports go, and ComponentContainer and TaskStatus become the imports that matter.

A few edge cases need care. The older doExecute returned CANCEL when the "items" setting was missing. I need to confirm the kept TaskStatus version does the same with TaskStatus.CANCEL, so a paste with nothing on the clipboard doesn't fall through to a loop over null. A target that isn't a ComponentContainer will now fail in the constructor's cast, just as a non-ActionOwner did before. That means callers must keep passing containers. The loop casts each child to ModelElement and calls moveTo, so container children are assumed to be model elements. That assumption is unchanged, but it depends on the ComponentContainer version of getChildItems returning the same kind of objects ContainerWidget did, and that still needs a look.

Beyond this file, whoever constructs this operation probably passes either a ModelElement or a ModelElement2. Those call sites need checking so they resolve to the remaining constructor. Anything that read the old OperationStatus result from doExecute also has to expect TaskStatus.

A test should pin down several things:
- Pasting a plain item at a given position places it exactly there.
- Pasting a container leaves the container's own position alone and shifts each child by the offset, using the (5,5)/(100,50) case.
- A missing items setting returns CANCEL and adds nothing.
- Undo after execute removes what was pasted, and redo brings it back in the same state.